In the search screen tests, the helper that switches to a result tab (video, book or test) does not reliably return that tab's content. After switching, tests can end up asserting against the wrong page. Each tab check should look at the page it actually selected.

The `tab(index)` helper sets the ViewPager's current item and then calls `root.findViewById(R.id.fl_search_result)`. Every tab page probably inflates a layout with that same id, so the lookup returns whichever match comes first in the hierarchy. That may be an earlier or offscreen page rather than the one just selected. The pager's page change and fragment attach also run through the main looper, so right after `setCurrentItem` the new page may not be in place yet.

So I will idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Then I cast the pager's adapter to `FragmentPagerAdapter` and take `getItem(index).getView()`. This works only if the adapter really is a `FragmentPagerAdapter` and `getItem` hands back the attached fragment instance, not a freshly made one. Both need checking. Otherwise the cast throws or the view comes back null and every tab assertion fails. The tests should pin down that each tab shows its own results.